The folder-picker screen for moving documents depends on a set of small helpers whose names do not match what they do. It uses a "search history" adapter for a folder list. Icon creation is split across several helpers with different method names. A plain string-prefix builder hides behind a vague name. Other screens handle the same jobs under yet other names. I want this screen to use the shared, clearly named icon and string utilities and the fast-adapter library's item adapter directly. Toolbar icons, folder selection and the move confirmation text must stay exactly as they are.

Today the screen holds its folder list in a field typed as `SearchHistoryAdapter`. It turns selection support on with `adapter.selectionSettings.selectionEnabled = true`, attaches the adapter to `folderRecyclerView`, and then calls `setSelectionEnabled(false)`. Icons come from `IconHelper`. `createIcon` builds the close icon for the toolbar at startup. `setIcon` swaps the navigation icon between `cmd_close` when `currentFolderId == 0` and `cmd_arrow_left` inside a folder. The move confirmation message is built with `StringHelper.newBuilder(message, "\n")`, and the target folder's name is appended to it.

The trouble is naming and scatter, not behaviour. The same operation has a different name on every screen. This file uses `IconHelper.createIcon`, while other activities use `IconHelper.getIcon`, `IconHelper.toIcon`, `IconHelper.getIconDrawable` or `IconConverter.createIcon`. The adapter's name suggests search history, even though it only holds folder items. That makes the screen hard to read and hard to change without breaking another one.

I will move icon work onto one factory. `IconFactory.create` takes an icon and returns something usable as a drawable, and `IconFactory.setToolbarNavigationIcon` is named for what it actually does. The string prefix goes through `BuilderUtils.startWith`. I will type the adapter field as `FastItemAdapter` from `com.mikepenz.fastadapter.commons.adapters` rather than introduce another alias. A differently named local wrapper would repeat the same problem, and the library type tells a reader exactly what API to expect. The sibling move-files and cloud-save screens are being pointed at `FastAdapter` in the same way, and the cloud-save screen at the greenrobot EventBus. Menu inflation there moves to `ActivityUtils`, so this screen fits the same pattern.

The risky points are contracts I now rely on from the new types. I still need to confirm that `FastItemAdapter` exposes `selectionSettings.selectionEnabled` and `setSelectionEnabled` with the same meaning. The startup order matters: selection is enabled, then the adapter is attached, then it is disabled, and that sequence must still leave items unselected until the screen decides otherwise. `BuilderUtils.startWith(message, "\n")` must produce the message followed by a newline, so the dialog still shows the folder name on its own line; I will check that before relying on it. `setToolbarNavigationIcon` must actually replace the toolbar's navigation drawable, as the old `setIcon` call did. Every other caller of the retired helper names also has to move, or the project will not compile. That covers the move-files, document-name settings, local backup, auto-capture and cloud-save screens, plus others.

A test should pin three things. At the root level, the toolbar subtitle is `select_a_target_Folder` and the close icon shows. Entering a folder shows that bucket's name and the back arrow. The move dialog content is the original message, a newline, and then `moveTo.name`, and the dialog is not cancelable, including by touching outside. A check that the folder list starts with selection disabled would also catch any change in the adapter's behaviour.